Running /ban or /tempban on a player who is offline, or running /checkip, leaves a database connection open every time. Open connections pile up until the pool or the server runs out. These commands should close their connections afterward, the same way the rest of the plugin does.

In CommandBan and CommandTempban, the lookup of an offline player's ip has a catch that sets player_ip to "0.0.0.0" but no finally, so that statement and connection are never closed. CommandCheckIP is worse. It reuses one `state` variable for two queries without closing the first, it swallows every exception silently, and it never closes anything. Each of these executors also extends Main, which is wrong for a command executor, so I am dropping that inheritance while I am in there. I am adding finally blocks that close the statement and connection, matching the pattern the insert paths already use. CheckIP gets a logged error and a message to the sender instead of an empty catch. A failed ban insert now tells the sender and returns, so no broadcast goes out after a failure.

For the test I run ban, tempban and checkip against nicks that are not online, then count PROCESSLIST rows for the test USER. Only the counting query's own connection should remain. Closed connections can take a moment to disappear, so the test polls briefly before asserting.